The framework's log calls pass error codes as bare magic numbers, such as (short) 1060 here and (short)0x0424 elsewhere. It is hard to tell what each code means, and easy to use the wrong one. Each log site should name its error category so codes stay consistent and readable.

In HandlerPreparer, both places that log a protocol problem build a FrameworkLog with the literal (short) 1060. The same literal appears across the other message and thread classes. Alongside it sit 1056 through 1059 for encode, decode, construct and uncaught failures. One class even uses 0x0424, a hex value for what is plainly also a protocol problem. Nothing ties these numbers together, so a reader has to guess what each means. A typo would silently log under the wrong id.

I'm replacing the literals with named constants from a shared RbfErrorIds holder. In this file that means RbfErrorIds.PROTOCOL_ERROR in both spots. I need to check that its value is 1060, so these two sites keep logging the same id. The 0x0424 sites in the other class move to the same constant. Whether that keeps their logged id probably needs a look. I prefer one shared holder over per-class private constants, because the ids must agree across classes. The constant must be typed short to fit FrameworkLog's constructor. A test should pin each constant's value.